The toolbar menus share a base class whose member names no longer say what they do. The inflate step, the inflated layout and the surrounding container use vague names. The icon method is a "setter" that in fact pushes an image to the toolbar button and to the minimized bar. There is also no way to ask a tool menu which icon it is showing now, so other code cannot restore or mirror it without reaching into menu internals. The shape menu should follow the clearer naming and be able to report its current icon, which is the selected shape's resource.

ShapeMenu builds one ShapeEntry per ShapeType in createEntries. It inflates its layout in inflateMenu into menuView, removes the base class's preview from container, and inserts menuView as the first child. setupTabs then looks up each tab, preview and indicator. Tab-local widgets such as the shared color radio group id are found inside entry.tab. The indicators are found in menuView. Whenever the current shape changes, including at load time from the constructor, the code calls setIconResource(getColor(currentShape)). That method sets iconView's image and calls host.setMinimizedIcon.

The trouble is the vocabulary the base class exposes. "menuView" and "container" do not say which is the tool's outer view and which is the menu-specific content. "setIconResource" reads like a plain setter but has side effects on the host. That naming blocks a matching getter for the current icon. I'm moving the base class to inflateMenuView, contentView, toolView and updateToolIcon. I'm also adding getIconResource so a caller can ask any menu for its current icon resource. The most likely caller is the host, when it rebuilds the toolbar or the minimized bar.

For ShapeMenu the work is mostly mechanical. Every menuView lookup becomes contentView, and the override becomes inflateMenuView calling super.inflateMenuView. The preview removal and the insertion at index 0 now go through toolView. The setIconResource override becomes updateToolIcon, with the same body. The three callers switch to the new name: loadPreferences, the end of the tab-visibility update, and the tab-change listener. I'll fix the comments that mention the old names so they still describe the ordering correctly. initOptions must still set iconView before loadPreferences, because loadPreferences now reaches the icon through updateToolIcon. TextMenu needs the same renames in its buildMenu. Other subclasses of the base class probably need them too, and I'll check each one so no override quietly stops overriding. The @Override annotations should catch any I miss at compile time.

For the new getIconResource I could store the last value passed to updateToolIcon in a field. I'd rather derive it from state the menu already keeps: getColor(currentShape). That is the same expression every updateToolIcon call uses, so the reported icon and the displayed icon cannot drift apart. No extra field needs to stay in sync.

Some edge cases still hold. getIconResource depends on currentShape. loadPreferences sets it in the constructor, and ShapeType.valueOf still throws on an unknown stored name, so a caller reaching the menu after construction gets a defined shape. The tab-visibility update still assumes inflateMenuView has filled in tab and indicator for the current entry. The rename does not change when inflation happens, so that assumption is still the caller's duty. toolView.removeView(preview) relies on the base inflateMenuView having created both, which is why the super call stays first.

A test should pin down a few things. Right after construction, getIconResource equals the resource given to iconView and to host.setMinimizedIcon. After the tab listener switches shapes, getIconResource follows the new shape. After inflateMenuView, contentView is child 0 of toolView, the preview is no longer a child, and each entry's tab, preview and indicator are non-null. A persisted last tab should also restore the same icon on a new instance.